The basic menu style still depends on the legacy Java application singleton to get the screen width it uses for percentage-based menu widths. The Kotlin model layer should stop relying on that old app class, so the legacy code can eventually be retired without breaking menu layout.

In BasicMenuStyle, when the percentage byte is not -1, the width is computed as the real screen width times percentage / 100.0, truncated to Int. The real screen width comes from App.getInstance().realWidth. When the byte is -1, the width comes from the default menu style in MenuSection.menuDefaultStyles. The App import is the only tie to the legacy singleton here. Other Kotlin model classes are being moved off App and SectionManager toward Util and CaponateApplication, so I'm making the same switch here. That means the width source becomes Util.getRealWidth(), which Section already uses for its own width.

The arithmetic and the -1 fallback stay exactly as they are. Only the source of the real width changes. I still need to check that Util.getRealWidth() returns the same value App's realWidth did, including orientation handling, so percentage widths don't drift. A test should pin down that a given percentage yields the same pixel width as before for a fixed screen size, and that -1 still takes the default style's width.